The test journey helpers can start the app, open the info form and fill it with valid answers, but they cannot get a test past submitting the form. New tests of the recap screen need to reach the recap without each one repeating the click and the wait.

Journey already exposes helpers such as infoScreen and fillValidForm, and fillValidForm leaves the form filled but not submitted. A recap test has to press btSubmit and then wait until InfoRecapFragment is visible before it asserts on tvMobilePhone, tvIban and the rest. The swap to the recap probably does not happen at once under Robolectric, so a bare click followed by assertions could race. I will add one static helper to Journey that clicks btSubmit and uses Waiting.until with FragmentHelper.isVisible for InfoRecapFragment. That reuses the polling helper the tests already rely on, and it avoids idling the looper by hand in every test.

This helper covers only the valid path. A form with invalid answers never reaches the recap, so the wait would not end well, and tests of validation should keep clicking btSubmit directly. The helper needs an import of InfoRecapFragment. The new recap test class uses it through its recap() setup, and that class checks that the recap shows the formatted phone number and IBAN.